The image loader's target-size class in the core assist package has the unclear name `c`, and its accessors are `a()` and `b()`. Call sites such as the video list thumbnail code can't be read without checking the class. The type and its width/height accessors should have descriptive names, with no change in behavior.

In the video list adapter, thumbnail loading builds a square size object of itemHeight on each side. It passes it to ThumbnailLoader.loadThumbnail. That object's type is the assist-package class `c`, and readers only learn what `a()` and `b()` return from a comment inside the class. ThumbnailLoader uses the same type in loadThumbnail, calculateInSampleSize, createLoadTask and createThumbnail. There it calls `a()` and `b()` to get the required width and height for sampling and for extractThumbnail.

I'm renaming the class to ImageSize, with getWidth() and getHeight(), and keeping the constructor order of width then height. It's a pure rename, so behavior should not change. In the adapter only the fully qualified type changes. ThumbnailLoader needs its import and signatures updated. The project probably has other users of `c`, and they still need a search. The existing calculateInSampleSize cases, such as 1000x500 against 300x300 giving 3, should still pass.